The listing detail pages (job, buy-house, resume and rent) have drifted apart and are hard to maintain. Each builds its QQ share objects through Tencent SDK references whose class and method names are unclear. Each reads the share score and limits from a different constants source. Each wires the call button through its own single-purpose listener class. The job page also keeps its job lists as raw, untyped collections. I want all four pages to use the readable QQ SDK entry points, one shared source for share-score settings, and one reusable call-button behaviour. Sharing, scoring and calling should behave exactly as before.

Today the job page holds two static QQ objects typed as com.tencent.connect.b.v and com.tencent.connect.c.a_2. In onCreate it fills them through a static a(appId, context) and a constructor that takes tencent.a(). It is unclear what those short names mean, and the same pattern is copied in the buy-house, resume and rent pages. The SDK's QQAuth and QQShare types say what they are. createInstance and getQQToken are the matching calls, so I am switching every page to them at once. Both fields stay static, and each onCreate keeps replacing them.

The share-score request is the second problem. The job page reads the score from Constants.SHARE_SCORE. The other pages read it from LookupStrings fields with different names (shareScore, constant4). The limits come from ModuleConstants. I am pointing all four pages at LookupStrings.scoreType4 for the score and at AppConstants for SCORE_TOP_LIMITS and SCORE_TASK_KEYS. I am not adding yet another constants holder. The index pairing stays as it is: top limit at index 4 and task key at index 2, as the comments warn. Before I drop the Constants import, I need to check that scoreType4 holds the same value that SHARE_SCORE and the other fields held. I also need to check that the AppConstants arrays have the same contents and lengths as the ModuleConstants ones. Otherwise the server receives different parameters, or index 4 falls off the end. The order stays the same: produceScore under request code 1006 is still sent before the SMS composer opens.

For the call button, every page has its own listener class (CallLinkTelClickListener, BuyhouseInfoCallListener, CallLinkListener, RentInfoCallClickListener). Each probably reaches back into its activity for the phone text. I would rather have one listener that takes the activity and the number string. Each page passes the link-tel TextView's text. The button is still wired only after a successful load, so the text is read once at that point. If the server later sends 203, the fields keep their old values, and the captured number stays consistent with what is shown. An empty number still needs a look, to confirm the shared listener behaves as the old ones did. Once no page refers to the old listener classes, they can probably go.

While I am in the job page, I am typing leftJobs and rightJobs as LinkedList<JobList>. The adapters and the list filling then no longer rely on raw types. The rent page needs the same kind of clean-up: its page-change listener field becomes ViewPager.OnPageChangeListener, and its WeChat call goes through the wxApi instance.

A test should check the produceScore map on each page: customer_id, the score value, toplimit from index 4 and type from index 2 should match the old values exactly. Tapping the call button after a load should dial the number shown in the link-tel field. onCreate should leave a QQShare built from the QQAuth instance's token.